WebViewModel's members injector does not fit the dependency-injection setup the rest of the web and main screens are moving to. It is typed against an unclear interface with a method named `a`, takes unclearly named `c<...>` providers, and expects the event-bus and cache dependencies as the unclear types `i.b` and `i.a`. The shared `ViewModelMembersInjector` helper it calls is now in `com.android.bulbul.base`. The injector should work wherever Dagger expects a standard `MembersInjector<WebViewModel>` built from `javax.inject.Provider`s, and should take the thread-executor and post-execution-thread types, so the web screen compiles and injects alongside its factory.

Today `WebViewModel_MembersInjector` implements `g_2<WebViewModel>` and overrides `a(WebViewModel)`. It holds four `c<...>` providers for `BbAnalytics`, `i.b`, `i.a` and `UseCase`. On each call it fetches one value from each provider and hands them, in order, to `injectSettings`, `injectEventBus`, `injectCache` and `injectUser` on `ViewModelMembersInjector`, imported from `com.android.brirovik.base`. `WebViewModel_Factory` and the Filter and DeepLink members injectors are being moved to `dagger.MembersInjector`/`Factory`, `javax.inject.Provider`, the `executor` types, and the helper in `com.android.bulbul.base`. If this class stays behind, its `create` signature no longer matches what the factory and component hand it, and calls to `injectMembers` would not reach it.

I'll keep the class as it is and only change types. It will implement `MembersInjector<WebViewModel>` and rename `a` to `injectMembers`. Every `c<...>` becomes a `Provider<...>`, `i.b` becomes `executor.ThreadExecutor`, and `i.a` becomes `executor.PostExecutionThread`. The helper import moves to the bulbul package. I'll write the executor types fully qualified rather than importing them as the Filter and DeepLink injectors do. That keeps the import block to the three packages that really change, and either form compiles the same. I could also rename the misleading fields `eventBusProvider` and `appLoggerProvider`, but I'll leave the field and parameter names alone to keep the change mechanical and in step with the factory, which uses the same names.

The injection order and the pairing of providers to helper methods stay exactly as they are. That matters because the sibling injectors document that they must stay in step with their provider classes. What I still need to check is that the `ViewModelMembersInjector` in `com.android.bulbul.base` really has `injectEventBus` taking a `ThreadExecutor` and `injectCache` taking a `PostExecutionThread`. I also need to check that whatever component code calls `WebViewModel_MembersInjector.create` now passes `Provider`s of those types. The Dagger and javax dependencies probably need to be on the module's classpath too.

A test should build the injector via `create` with stub providers, call `injectMembers` on a `WebViewModel`, and check that each provider's `get()` is called once per call. It should also check that each value lands in the matching field: analytics into settings, thread executor into event bus, post-execution thread into cache, and use case into user.